Java code around the cleaning screens needs to read state like this activity's `adapter` as a plain field, not through a Kotlin getter. The private lazy view properties must also not claim JVM getter names that could clash with other declarations.

Right now `adapter` in VideoImageCleanFileListActivity is an ordinary Kotlin `val`. Java sees it only as `getAdapter()`, not as the field it needs. The same pattern runs through the other cleaning screens and adapters. CleanTreeAdapter's `items` and `groups`, and DuplicateImageCleanFileListActivity's `adapter`, get the same treatment, so this file has to match. I'll mark `adapter` with `@JvmField`. That keeps it a public final field initialised once, with no accessor.

The private lazy properties `loadingView`, `deleteButton` and `recyclerView` are delegated, so Kotlin still emits private getters named getLoadingView, getDeleteButton and getRecyclerView. These probably collide with same-named methods elsewhere in the hierarchy, or conflict once the other annotations are in place. I'll give them distinct JVM getter names instead of renaming the Kotlin properties, so Kotlin call sites stay untouched. AppCleanFileListActivity's `deleteButton` and VideoCleanActivity's views get matching treatment. A build check should confirm there are no JVM signature clashes and that Java can read `adapter` directly.